When the view jumps left or up by more than a screen, the tile map redraws columns or rows beyond the visible edge, from the new near edge all the way back to the old one. The redraw should stop at the current far edge. The map data stream should also be closed after loading, so it isn't left open.

When the visible tile range changes, the incremental redraw only repaints the newly exposed strip. Moving right or down draws from the old far edge plus one. Moving left draws from startTileX to lastLeftTile - 1, and moving up draws from startTileY to lastTopTile - 1. If the scroll is larger than the view, lastLeftTile - 1 can lie past endTileX, so drawRegion paints columns outside the screen. The same is true of lastTopTile - 1 and endTileY. The fix is to clamp the end of that strip with Math.min against endTileX or endTileY. That keeps the existing left/right split intact instead of adding a separate full-redraw path. The locals are oddly named startY and endY even in the horizontal case. I'll leave them alone.

I also close dataStream once mapCells and tileData are read. A test should scroll left and up by more than one view width or height and check that drawRegion never receives an end past the visible edge. It should also check that small scrolls still produce the same strip as before.